On the store home page, claiming a coupon successfully reloads the coupon strip, but it also re-requests the activity products and the goods grid, as if the page were loading for the first time. A user who has scrolled into later pages of goods loses their place just for tapping a coupon. After a successful claim, only the coupons should refresh. The activity products and the loaded goods pages should stay as they are.

The handler chains every section: the coupon success code and its failure code 1046 both end by calling requestActivityProduct(), and that step leads on to the goods grid. The claim handler calls requestCoupon() when the alert text contains "成功". So the reload runs through the same chain and refetches the activity products and the goods, probably starting the grid over from the first page. The chain itself is fine for the first load. The problem is that a claim-triggered reload can't be told apart from one.

I'll add a boolean field, couponOnly. The claim branch sets it just before requestCoupon(). Both coupon outcomes, success and 1046, skip requestActivityProduct() while it is set, and then clear it, so a later full load chains normally again. Clearing it on the failure path matters too, or one failed reload would cut the next full chain short. I'd rather not give requestCoupon a parameter, because the result comes back through the handler, so the intent has to live in a field. I'll also update the class comment.

The test for taking a store coupon should first pull the store down to load the second page of goods, then claim. It should then check that the claim doesn't reload that page.